The throwing `TypeConverter` consumers each build their static class registration with a different helper family, marker type and key class. `ThrowingConsumer2` uses a `ClassChains` chain over `Payload`, and its `accept` casts its second argument to `Argument`. These consumers should all register against the shared field-descriptor annotation, with the same core map utilities and encoder context. Then they behave alike and can be reasoned about and maintained as one family.

Today the static block of `ThrowingConsumer2` creates the instance and takes four local `Class<Payload>` references. It then appends `Payload.class` five times onto a `ClassChain` that starts at 1, tags the intermediate chains 2 through 5, and seals the result. In `accept`, a null first argument casts the second to `Argument` and throws null. Any other value throws `ClassCastException`. The sibling consumers do the same kind of nesting with their own helpers: `ResourceHelper`, `TypeRegistry`, `ReflectUtils`. Their marker types differ too. That divergence is the whole problem. Nothing is wrong in the throwing behaviour itself.

I'll keep the structure exactly as it is, with the same nesting depth and the same tag values 2 to 5. I'll swap in `FieldDescriptorAnnotation`, `CoreUtils.newClassMap`, `CoreUtils.create`, `CoreUtils.unmodifiableCopy` and `FieldTagValue(1)`. That matches what the other consumers now use. I could collapse the repeated locals or the five-deep chain into something simpler. I won't, because keeping the shape identical makes it obvious that only the types and helpers change. The cast target moves from `Argument` to `ObjectEncoderContext`. The cast still happens only on the null branch, where a second argument that is not null and not an `ObjectEncoderContext` throws `ClassCastException` before `throw null` is reached. `accept` keeps its name and override, and both throwing branches stay as they are.

Other consumers need the same treatment. In `FailingConsumer`, `convert` also needs renaming to `accept`, and `ClassMapper` needs to implement `TypeConverter` instead of `Consumer2`. The remaining files that change alongside probably follow the same pattern and still need a look.

A test should check three things. Class initialisation completes without error. `accept(null, x)` throws `NullPointerException` when x is null or an `ObjectEncoderContext`. Any non-null first argument throws `ClassCastException`.